The reward fields on the video reward controller have misleading names. rewardToken holds an eCPM value, rewardOrder holds a transaction id and rewardMessage holds an ad network name. That makes it easy to pass the wrong value to the task-completion call. The names should say what each field holds, and behaviour should stay the same.

Today VideoRewardEntranceController keeps three nullable strings: rewardToken, rewardOrder and rewardMessage. Both load paths fill them the same way. The GroMore listener sets them from showEcpm.ecpm, the bundle's "transId" and showEcpm.sdkName. The ToBid callback sets them from adRewardInfo.ecpm, transId and networkName. RewardAdCoroutine then passes them to completeShortVideoTask in the order token, placementId, message, order. So the positional call really sends ecpm, placement, network name, transId. The names hide this, which is why the call reads as if its arguments were scrambled. I rename the fields to rewardEcpm, rewardTransId and rewardNetworkName. I keep the field types and the argument order exactly as they are, so the server gets the same values.

Renaming means updating every place that touches the fields. That covers both ad callbacks, the reset block in the controller, and the pre-load reset in ViewClickDispatcher, including its comment that mentions "token, order". I should also search for any other readers of the old names. A test should check that completeShortVideoTask still gets ecpm second, placementId third, network name fourth and transId fifth for both sources. It should also check that all three fields are null after a reset.